The Yayun action adapter that shows event banners in a horizontal list is written against names that are hard to read and probably do not match the public APIs of Glide, Blankj utilcode or BaseRecyclerViewAdapterHelper. Examples are `b_2`, `f1_2`, `i_2`, `A`, `k` and `x`. As a result, the row-binding code is hard to maintain and may not bind at all. It should be written against the real library APIs, like the sibling Yayun and list adapters, and keep its current behaviour: rounded 8dp images, full-width display for a single item, and a fixed width otherwise.

The adapter calls its image loader through `b_2.E(x).q(...).c(...).l1(...)`. It builds its request options as `i_2` with `T0(new e0_2(f1_2.b(8)))` and binds rows in an override named `A`, fetching the view with `holder.k`. None of these names say what they do. They are also probably not the methods that `BaseQuickAdapter`, Glide or utilcode expose to the rest of the app. If `A` is not the method the base adapter invokes per row, the image and width logic never runs. I want this file readable and consistent with the other adapters being moved to the same API surface at the same time.

I plan to override `convert` and get the `ImageView` with `getView`. The image loads with `Glide.with(mContext).load(...).apply(requestOptions).into(...)`. The `requestOptions` field becomes a `RequestOptions` with a `bitmapTransform` of `RoundedCorners(SizeUtils.dp2px(8))`. The width rule uses `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I keep the options as a field built once in the constructor rather than building them inline per bind, as some siblings do, because the sharing across rows is intentional. This adapter sets no placeholder or error drawable, unlike the project adapter, and I leave that alone.

The edge cases are in the width branch. When `getData().size() == 1`, the minimum width must be the screen width minus 32dp. With two or more items it must be 285dp. Because views are recycled, both branches must keep setting the width on every bind. The other adapters that still use the same unclear names need the same treatment, and the imports in each need a look. A test should cover both width branches, check that the image request carries the 8dp rounded-corner transform, and confirm that `convert` is actually the method the base adapter calls for each row.